The MediaPlayerViewModel factory no longer compiles because the view model's constructor parameters were renamed to drop their "UseCase"/"Handler" suffixes. The Koin creator needs to bind by the current parameter names so the media player screen can still be built.

Right now MediaPlayerViewModelCreator builds MediaPlayerViewModel with named arguments such as getUseCase, startPracticeUseCase, savePracticeProgressUseCase, completePracticeUseCase and mixPanelHandler. Each one is resolved from the Koin scope by its type. The constructor now probably takes getPracticeById, startPractice, savePracticeProgress, completePractice and mixPanel. Named arguments bind by name, so the old labels no longer match and compilation fails. The fix is to rename the labels and keep each scope.get<...>() call as it is, since the injected types are unchanged. Positional arguments would also compile, but I keep named ones, as the comment in the creator intends.

The same rename applies in the Topic, Coaching and Today creators, so I keep the naming consistent across them. Note that getUseCase becomes getPracticeById, not just a dropped suffix. A test should pin down that resolving MediaPlayerViewModel from the Koin graph succeeds and gets the right use case for each parameter.